Several data-binding classes register their included layouts and id-mapped views by raw integer resource values. These numbers are hard to read and hard to check against the layout XML. They also break silently if resource ids are regenerated. The include layout and the mapped view ids should refer to named R constants, so the slot mappings stay correct and reviewable.

In DetailsBinding2's static block, sIncludes registers the header include with the literal 2130968931 as its layout. sViewsWithIds maps ids such as 2131755882 to slot 13. The comments say each slot is cast to a fixed widget type in the constructor. A wrong id or index would therefore fail at construction, and a bare number gives a reader no way to tell. The same toolbar include literal appears in FrameContainerBinding, CalendarFormBinding, VoucherDetailBinding, SwipeListBinding, ActionButtonBinding and TabsLayoutBinding, so I'm replacing it with R.layout.toolbar_container everywhere. Where I have a name for a view id, I use it: here 2131755882 becomes R.id.action_button_3, the same name IncludedContentBinding uses for that value.

I'm keeping every slot index and the IncludedLayouts count of 16 as they are; only the keys change. Ids I have no confident name for stay numeric rather than being guessed. RecyclerListBinding imports a design-library R, so there the app constants need the unnamed.R qualifier. A test should inflate each binding and check that every slot resolves to the expected view type.